The report and watchlist screens read stored preferences through a second set of numbered accessors, getInt2 and getString2, while the rest of the app uses the plain getInt and getString. These screens include the AEO summary table, results summary, watchlist and watchlist summary. Having two parallel ways to read the same keys is confusing, and the paths could drift apart. The selected district, tehsil, markaz and school ids, the session id, the root level and the parent names should all be read the ordinary way. Request parameters and back-navigation must behave exactly as they do now.

In this fragment, the summary request builds its parameter map from the "selected_districts", "selected_tehsils", "selected_markazes" and "selected_schools" ints. How many it sends depends on targetLevel. It then adds the session id from "u_session_id". navigateUp compares "r_level" with the current level to decide whether to finish the activity. Otherwise it pulls the parent id and title from the unprefixed keys "markazes", "tehsils" and "districts", and from the matching name keys. Every one of those reads goes through getInt2 or getString2. The sibling fragments do the same in their request builders and navigation.

The problem is the duplication, not the keys. There are two accessor families on SharedPrefs, and these fragments picked the numbered one. A reader can't tell which family is authoritative. A later change to one family, such as a different backing store or different default handling, would quietly split these screens from the rest of the app. I want a single way to read preferences. The plain getInt and getString are the natural choice because the same code already writes with putString. Before switching, I still need to confirm that getInt and getString read the same store as getInt2 and getString2, with the same fallback semantics. If they don't, the switch would change which values these screens see.

I'm not going to wrap the numbered calls in a local helper or keep them as aliases. That would preserve the ambiguity I'm trying to remove. The fix is a mechanical substitution at every call site. Each key name and each default stays exactly as it is: 0 for ids, the empty string for names, levels and the session id, and the previous calendar year for KEY_RESULT_YEAR in the results summary. The branching on targetLevel, pendingLevel and currentLevel is untouched, so each level still sends the same set of ids.

The edge cases are about missing values. When a selected id was never stored, the request must still carry "0", because the server treats that as "missing". When "r_level" is absent, the comparison against the current level must still be false rather than throwing. When "u_session_id" is absent, the parameter must still be the empty string. All of this holds only if the plain accessors return the supplied default on a missing key, which is part of what I have to check.

This can't stop at one file. The results summary, watchlist and watchlist summary fragments use the numbered accessors the same way, and the result-year lookup in the results summary goes through getInt2 too. They all need the same substitution. Other callers probably exist elsewhere, so I'll search the whole project for getInt2 and getString2. Once nothing uses them, the numbered methods on SharedPrefs can probably be dropped, but that depends on the search coming back empty.

A test should pin down what each screen produces, not which method it calls. Seed the preferences with known ids for each level, trigger the summary request, and assert the exact parameter map for the tehsil, markaz, school and class levels, including the session id. Repeat with the preferences cleared and expect "0" and empty strings. For navigateUp, set "r_level" equal to the current level and assert the activity finishes. Then set it differently and assert that the new level, id and title come from the expected unprefixed keys.